When the app window regains focus, the soft keyboard behaves the opposite of how it was before focus was lost. If the keyboard was hidden, it pops up. If it was open, it does not come back. The keyboard's prior state should be restored, because the current behaviour is jarring.

In `onWindowFocusChanged`, the code reads the remembered `imeWasVisible` into `enterAfter`, returns early if focus isn't gained or nothing was recorded, and then clears it. The branch is inverted. When `enterAfter` is false, it posts `imm.showSoftInput(webView, 0)` after `COLOR_DURATION`. When it is true, it probably falls through to the page-side refocus path, which likely evaluates the `femAppRefocus` script. The fix is to flip the condition to `if (enterAfter)`. I am not adding a new flag or restructuring, because the two paths are already right. They are just attached to the wrong cases.

The existing test sets `imeWasVisible` to false and then asserts the keyboard is visible, so it encoded the bug. I'll change it so that in the false case it checks that `lastEvaluatedJavascript` contains `femAppRefocus` and that the keyboard stays hidden after idling 250 ms. I'll then set `imeWasVisible` to true, regain focus, idle again, and assert `isSoftInputVisible`.